If the sign-up form is destroyed and recreated while the camera app is taking the photo, the shot is lost. When the form comes back, the camera result is ignored or fails, so it never goes to cropping. The photo taken should still be cropped after recreation.

Today the camera button in PhotoSourceSelectListener sets activity.photoFile to a new File under UserSession.BASE_PATH ("image/bisai_camera.jpg") just before launching ACTION_IMAGE_CAPTURE. That field only lives in memory. If the system recreates the form while the camera app is in front, the new activity's photoFile is null, and onActivityResult for REQUEST_CAMERA breaks on photoFile.length() instead of cropping. Saving the path in instance state would work but adds plumbing. The path is a fixed constant, so I would rather have the activity field start out with that File, which any new instance gets on its own. The listener then only creates the parent directories and passes the Uri. This drops its File and UserSession imports.

While I'm in onActivityResult, I'll also require RESULT_OK for the camera and crop results. Otherwise a cancelled camera run can crop a stale leftover file. The test should write bytes to bisai_camera.jpg, then build, set up and recreate the activity. After feeding it REQUEST_CAMERA with RESULT_OK, it should check that a CROP intent starts with that file's Uri.